Three members exist only to be read once as bare expression statements inside the callback dispatcher, and the values are thrown away: MetricsReport.defaultState, ConstructorHelper.accessor and MainActivity.requestCode. They add clutter and mislead readers. Remove them without changing what any callback does.

In DispatchingCallback, three branches each read a companion or object member and then ignore the result. In type 4, MetricsReport.defaultState is read before the ValueHolder is built. In the IllegalAccessException catch, ConstructorHelper.accessor is read before the RuntimeException is thrown. At the top of onMethodCall, MainActivity.requestCode is read right after the cast. These reads only force class or companion initialization, and that has no visible effect here. Both defaultState and accessor are plain value initializers. requestCode is a const, so reading it probably doesn't even touch the class at runtime.

I'll drop each read and also delete the members themselves: the MetricsReport companion, the accessor lambda along with its AccessibleObject import, and the MainActivity companion. Keeping the members and only removing the reads would leave dead public API behind. Before deleting them, I still need to search the whole project for other callers. A test should confirm that type 4 still builds its report from the row mapper, that the IllegalAccessException path still throws the same message, and that onMethodCall still refreshes the widgets and sends the broadcast.